PersonFormsRenderer still raises its "no matching branch" failure through ComposerErrors.noMatchingBranch, which diverges from where that helper is expected to be called from. Both failure points in the renderer should go through the intended no-branch helper so the renderer stays consistent with the rest of the code.

In the content function, two places throw when no branch applies, both with group key 386373315 and a false flag. The first is when ListUtil.elementAt finds no PersonItem at intValue in personState.items. The second is the final else, when the item is not About, Movies or TV and so fails the TvItem check. Both call ComposerErrors.noMatchingBranch. I want both to call LocaleSets.noBranch with the same arguments: composerImpl, the key and false. The name LocaleSets is unclear for an error helper, but it is the target I am asked to use. I still need to confirm it has a matching signature that returns a throwable, because of how `throw` uses the result.

The control flow and the conditions do not change. Only the helper that builds the exception changes. Swapping the call in place is simpler than adding a local wrapper, and it keeps both sites identical. A test should check two cases. A missing index should throw through the new helper. An item type outside About, Movies and TV should also throw. Valid items should keep rendering as they do now, including the TV grid label.